When the castle player profile opens, it reloads from the network whenever the cached player is flagged as outdated, even though cached data exists. Cached data should be used whenever the player is in the cache; only a missing player should trigger a load. Pull to refresh handles reloading.

Right now the presenter sets `searchActive` to false and `initialized` to true, then calls `loadCastle(castleIndex)` when `getPlayer(castleIndex)` returns null or when `castle.isOutdated()` is true. Otherwise it calls `loadCastleData()`. The need is to stop depending on a staleness mark. I'm treating the player model as keeping no such mark, so the outdated check no longer means anything here. Refreshing is meant to happen through pull to refresh, not through an automatic reload when the screen opens. So I'm reducing the condition to a plain null check, and the cached player is used directly whenever it exists.

The comment above the lookup mentions "outdated," so it has to be reworded to say that only a missing player triggers a network load and that pull to refresh reloads. The `initialized` ordering stays the same. I still need to check whether `isOutdated` has callers elsewhere. A test should confirm two things: a null cache lookup calls `loadCastle`, and any cached player goes through `loadCastleData` with no network request.